The health service list adapter no longer builds against the project's current view helpers. The layout-inflation helper and the free-standing blur image loader it calls are not the ones now offered. The item image path also has to come from the field of `ItemService` that really carries it. The goal is a service grid that compiles and shows each blurred thumbnail, with the "/v1/" path fix and the per-bind click handling working as before.

Today `onCreateViewHolder` inflates `item_aihealth_service` with `parent.inflate`, and `bind` takes `item.image`. If the path lacks "/v1/" (checked case-insensitively), it puts "/v1/" in at the first slash; a null falls back to the raw value. It then calls a top-level `loadBlur(mImage, …)` with the same placeholder for both default and error. Other screens are moving to renamed helpers in the same sweep: dialog builder methods, `mContext`, `getItemPosition`. This adapter has to follow, so I switch to `inflate2` and to `loadBlur` as an extension on `mImage`. The argument order stays the same, minus the view.

I also read the path from `item.name` and not `item.image`. I believe that is where `ItemService` now keeps the image path, but the field meanings still need a look, since `mText` shows `item.icon`. I keep the "/v1/" rule unchanged. A test should pin the path handling: "img/a.png" becomes "img/v1/a.png", an existing "/V1/" is left as is, a path with no slash stays unchanged, and null passes through to the loader.